Tidy up the device dashboard code. Several names no longer say what they do. The header "+" menu's first action is called addOrganization, but it opens the add-display screen. The unread-notification badge uses the "offered" colour, but it is an alert and should use the attention colour. There is an unused state flag, and some short-lived local variables add noise around API calls. I want the names to match the behaviour and the badge colour to match its meaning. Nothing else about the dashboard should behave differently. This matters so that future readers are not misled.

Today DeviceDashboard passes `addOrganization = { showAddDisplay = true }` into dashboardMgmtMenu. Inside that menu the lambda is wired to the "Add display" entry, so the name is simply wrong. The comment beside the call repeats the wrong name. The badge on the notifications icon is painted with `Neon.offered`, a colour that reads as an offer rather than a count needing attention. There is also `unusedFlag`, a remembered Boolean that is never read.

I will rename the parameter to `addDisplay` in dashboardMgmtMenu, both in its signature and in the `"Add display" to addDisplay` pairing, and at this call site, fixing the comment too. Because it is a named argument, every other caller of dashboardMgmtMenu that passes it by name breaks at compile time until it is updated. I still need to check whether any others exist. I switch the badge background to `Neon.attention` and keep the rounded 9.dp shape and 18.dp size. I should confirm that `attention` is already defined on Neon; if not, it has to be added there.

The two small simplifications do not change behaviour. In the polling loop the result of `ApiClient.create().listNotifications().data?.unreadCount ?: 0` is still wrapped in runCatching and falls back to 0, with the same 20_000 ms delay. In the password form I inline the api and org locals. UUID.fromString still runs before the request is sent, and an IllegalArgumentException for a malformed id still propagates as before. The dialog is closed only after the call returns. I rename `raw` to `candidate` in ApiUrlResolver's probing loop, since the value has already been normalized by then and "raw" is misleading.

There is little new logic to test. A UI test should pin down that tapping "Add display" in the + menu shows the add-display screen. It should also check that the other three entries still bump their triggers each tap. A screenshot or semantics check could confirm the badge text caps at "9+".